In the book search and category search screens, the "已加载全部" footer should appear only once every result has been loaded, and starting a new search should clear it so later pages can still load. The tests should check this directly.

In BookSearchJobTest, the scrolling loop stops dragging as soon as text(list, "已加载全部") is found. If the footer shows that text too early, for example left over from an earlier state, the loop quits before the later pages load. The wait that follows then checks the count of 21 and the text together, so a failure does not say which part is wrong. I want the scrolling to depend only on position. The loop should keep dragging, up to 30 times, while getLastVisiblePosition() is below getCount() - 1. The test then waits for 21 items on its own. The footer probably sits below the newly added rows, so I drag twice more to bring it into view before I assert that the text is present.

CategoryJobTest needs the same idea. After the "cat" search, the 10 results should show the all-loaded footer. A following "e" search must reset the footer: 18 items and no "已加载全部". Clicking the footer should then load up to 20 items and show the footer text again. That pins down both the premature case and the reset between searches. The adapter and footer code behind this probably still needs a look to make sure it passes.